Several local variables across the app still use the "m" prefix, which by convention marks member fields. In the settings service, both the save and fetch methods name their local ResponseHandler `mHandler`. The same pattern shows up in the auto-login service, the promotion goods adapter, the about screen's binding and the Wi-Fi check helper. Readers can take these for fields, and linters flag them. Locals should get plain descriptive names so the code reads honestly. Behaviour must stay exactly the same.

In SettingService, the method that saves settings and the method in fetchSettings each build an anonymous ResponseHandler. Each assigns it to a local named `mHandler` and passes it twice into the ApiRequest constructor, once as the success listener and once as the error listener. The request then goes out through ApiRequests.sendRequestWithTag, tagged "saveUserSettings" or "getUserSettings". The "m" prefix claims these are fields, but they are locals scoped to each method. That misleads anyone scanning the class, especially since the service does hold real fields such as requestParams, session and appSettings.

I'll rename the local to `responseHandler` in both methods and update both argument positions in each ApiRequest call. A shorter name like `handler` would work, but `responseHandler` matches the type and stays clear next to Android's own Handler class. I'm not promoting the handlers to fields or sharing one between the two methods. Their callbacks differ: the fetch one calls appSettings.setGetSettingSuccess and applySettings. They also capture per-call state, so they should stay local. Nothing else about the requests changes: the POST method value 1, the URLs, the response classes, the parameters and the tags all stay as they are.

For consistency I'll apply the same cleanup to the sibling files. In AutoLoginService and PromotionGoodsAdapter, `mHandler` becomes `responseHandler`. In AboutActivity, `mBinding` becomes `binding`. In CommonUtils.isWifiConnected, `mWifi` becomes `activeNetwork`, which is more accurate anyway because the value is whatever network is active, not necessarily Wi-Fi. This is a pure rename, so the compiler is the main check: any missed reference fails the build. The existing behaviour tests should pass unchanged.